The profile page of another user misbehaves in several ways. After I scroll to a later page of their posts and then log in, the reload does not start from the first page. If a follow is tapped while the posts are reloading, one of the two replies gets lost or misread. When a refresh comes back with no posts, the grid is never told that the list was emptied. On the fans list, a reload meant for the follows list replaces the fans. Each case should show the right, current data, and tests should pin all four down.

On the profile screen, MyHomeActivity3 keeps one field, connType, that tells onResultSuccess how to parse a reply: 0 for the post list, 3 for a follow toggle. focus() sets it to 3 before sending its request, and every request overwrites it. A list reply that arrives after a follow was tapped is therefore parsed as a follow reply. This is easy to trigger: a ModifyEvent from a like elsewhere reloads the posts, and the user taps follow before that reply lands. Either the posts or the follow state ends up wrong.

For that race I want the follow reply to mark itself, not the request. In focus() I give NetRequestUtil its own ResultInterface. Its onResultSuccess sets connType to 3, passes the reply to the activity's handler, and sets connType back to 0. Failure and cancel pass straight through. focus() no longer sets connType at all, so it stays 0 and any list reply still in flight is read as a list. I could give each request type its own parsing path, but that would reach into the whole success handler. Scoping the flag to the follow callback keeps the change small, and the field's comment can describe the new rule. This only holds if the reply is delivered on one thread, which is probably the main thread here.

The login handler, onEventMainThread(MesoidDelEvent) with type 8, clears the list and requests again, but it never resets page. After scrolling, it asks for whatever page comes next, so the user sees a later page in place of the start. Setting page to 0 before the request fixes that, and the comment should say that a login reloads from the first page.

The empty-refresh case is in the branch that handles an empty result. It switches the grid to PULL_FROM_START so pulling up no longer loads more. But the list was already cleared by the reload, and the adapter is never told. I will send CHANGE_LIST there as well, so observers and the no_data view both match the empty list.

In MyPraiseShowFragment, ChatBean types 2, 3 and 4 each reload a list no matter which list this screen shows. A type 3 event on the fans screen calls getFocusData and replaces the fans. I will gate type 2 on FromTyle "0" and types 3 and 4 on FromTyle "1", so each reload only runs on the screen that shows its list.

The tests go into MeTest and reuse its helpers. A small helper builds the intent other screens use to open a user's page. For login, I create 21 posts, wait for 20, scroll to load 21, log in, and expect 20 again. For the race, I post ModifyEvent("-1", 9), click person_fouce_layout right away, and wait for both posts plus "已关注". For the empty refresh, I delete the only post through the API and register a DataSetObserver on the grid's adapter. Then I pull down and wait for no_data to show and the observer to fire. The fans test has to prove something does not happen, so waiting for a condition will not do. It posts ChatBean(3), idles the main looper for about a second, and then asserts the fan is still listed.